The lookups that return the cross-reference database and accession for a given OBO ontology name ignore the name passed in. They return every mapped value, so callers cannot tell which xref belongs to which ontology. Bracketed text on a line that is not really an xref is also being read as one. Lookups should return only the requested ontology's entry.

Both lookup methods take an oboName. After making sure the maps are loaded through readInXRefMaps, each one builds a list by walking every key of NAME2_XREF_DB_MAP or NAME2_XREF_ACC_MAP and adding all the values, without using the argument at all. The fix is to add only the value for oboName when the map contains that key. Unknown names then give an empty list, not the whole map. I am keeping the ArrayList return type rather than changing it to a single String or null, so existing callers still compile and keep their empty-list handling.

The parsing side is related. Any line with a '[' followed later by a ']' is taken as an xref, which probably lets non-xref bracketed text into the maps. A real xref looks like DB:ACC, so I am also requiring the bracketed substring to contain MyConstants.CHR_COLON. A test should check that a known name returns exactly its one db and one accession value, that an unknown name returns an empty list, and that a bracket with no colon is ignored.